The countdown on each limited-time course in the list goes wrong when the list scrolls or is refreshed. When a row view is reused for another course, it keeps ticking the earlier course's countdown. When a course comes back on screen in a different row view, its countdown does not restart, so the row shows stale text or none. Each visible row should always show the countdown for the course it currently displays. Screens that stop all timers through the adapter must keep working as they do now.

Today `LimmitCountAdapter` keeps its `CountDownTimer`s in `mTimeCounts`, keyed by adapter position. On bind it starts a timer only when `mTimeCounts.get(position)` is null, and it builds that timer around the `tv_limmit_time` TextView of the holder being bound. The adapter itself never cancels anything. RecyclerView reuses holders, so this breaks in two ways. A timer stays tied to the TextView it was created with. When that holder is rebound to another position, the old timer keeps writing into a row that now shows a different course. When the original position is bound again into a different holder, the map already has an entry, so no timer starts and that holder's text is never updated.

Whenever a bind happens, the timer for that slot needs to be replaced. The holder will keep a reference to its own running timer. On every bind I cancel the holder's previous timer and any timer stored for the position, remove the map entry, and clear the time text, so a row never briefly shows another course's countdown. After that the existing null check always passes. The code then starts a fresh timer for the current `Course` and stores it in both the map and the holder. Tying the timer only to the holder would not cover the case where the same position has a live timer in a different holder. Tying it only to the position is the current bug. So both references are needed.

`getAllCountDownTime` keeps returning the same live map, so callers that cancel every timer still work. A holder may then hold a timer that is already cancelled, and cancelling it again on the next bind should do no harm. When parsing fails, the catch block still clears the text. When no timer is started, the text was already cleared at the start of the bind. I need to update the two comments on the map and the getter to describe this. A test should scroll a long list so holders get recycled. It should check that each visible row counts down only for its own course, and that a revisited position gets a running countdown again.